In the ad wall list, each row's description shows the wrong field instead of the app's short introduction. Also, after tapping a row's download button, the button does not switch to "下载中". Users get misleading text and no sign that their download started.

In the list adapter, holder.mInfo is filled from app.b(). The expected intro text for the first game ("星际跑酷，休闲必备") comes from app.h(), so I point the description at that getter. The other row fields (name from f(), size from a(), icon from e()) already match what is expected and stay as they are.

In the click handler, the "下载" case starts a thread that registers the ad for download. Nothing tells the rows that this download began. The old test got around this by sending the "com.android.ad.appdownload" broadcast by hand. Updating the row directly would be simpler. However, the activity probably already has a receiver for that action that moves the row to "下载中", and other parts of the app may listen to it too. So right after starting the thread I send that same action myself, with the extra "packagename" set to ad.g(). I limit it to getPackageName() so it stays inside the app. The broadcast does not wait for the thread, which is fine because it only changes UI state. The test should click row 0's button, idle the main looper, and see "下载中". It should also check that column 4 shows the intro text.